The calendar screen's Java-side composition cannot keep saveable state: values such as whether the calendar is expanded are only plainly remembered, so they are lost when the activity is recreated or the process is restored. They should survive recreation the way rememberSaveable state does in Kotlin Compose code.

RuntimeHelpers already bridges Compose runtime calls for the Java code, for example updateChangedFlags. The calendar's Java code also reaches mutableStateOf, derivedStateOf and the effect APIs through small static helpers elsewhere, but it has no path to rememberSaveable. Calling RememberSaveableKt.rememberSaveable from Java means spelling out every parameter, including the key, plus the generic Saver and Function0 types. I'll add one static method that takes the inputs array, a raw Saver, the init lambda, the composer, the changed flags and the caller's defaults mask. It casts the raw types to the generic ones and forwards the call.

The delicate part is the key. I don't want callers to invent string keys. I'll pass null as the key and OR 4 into the defaults mask. That bit probably corresponds to the key parameter's position, so the runtime treats the key as defaulted and derives it from the call's position in the composition. Any other default bits the caller sets still pass through unchanged. A test should save and restore state across recreation and check that the value comes back. It should also check that two calls at different positions keep separate values.